In the AI chat list, the "accepting" progress indicator (ivAcceptIng) can stay visible on a finished normal (non-deep-think) reply, for example after a row is rebound or recycled. It should be hidden once the normal answer is bound. Separately, updating an item's state when its row is off-screen should be a clean no-op.

When the adapter binds an item and shows llTips, non-deep-think messages go straight to bindNormalAccept, and nothing on that path hides ivAcceptIng. A recycled holder that last showed the spinner can therefore keep it on a completed normal answer. I'm hiding ivAcceptIng right before bindNormalAccept, so the normal path clears the indicator however the holder was used before. The deep-think branch keeps its own handling in bindDeepThinkAccept. I'll check that ivAcceptIng refers to the holder's view in that scope.

In updateItemState, findViewHolderForAdapterPosition returns null for rows that aren't attached, and holderKt is also null when the holder isn't a BaseViewHolderKt. Returning early in that case makes the no-op explicit and protects any later logic in the method that assumes a holder. The existing null check becomes redundant but does no harm. A test should confirm that a rebound normal message never shows ivAcceptIng, and that updateItemState with an off-screen position doesn't throw.